Local variable names like trainCodeTemp, temp, tes, s and c in the query and share screens are vague or misleading, which makes the code harder to read and review. They should say what the values hold, and behaviour must stay exactly the same.

In the result-list click handler of TrainInfoByStationQueryResultShow, the local trainCodeTemp holds train.getCode(). It is null- and length-checked, then passed to query.setDuration before TrainNumberDetails is started. Nothing about it is temporary, so the suffix only misleads the reader. I am renaming it to trainCode. Nothing else changes: the check, Journey.createToday(60), the month +1 conversion and the year and day copying all stay as they are. The name trainCode probably doesn't collide with another local in this method, but I'll confirm that before compiling.

The same cleanup applies to sibling classes. There is a similar block in TrainInfoByCodeQuery, temp in the split-condition handlers, tes in TransferShare, s and c in the date-summary code, and the misnamed fields in TrainLaterActivity. In that class, stationName actually holds the late-info result, and remoteResult actually holds a failure message. This is a pure rename, so no new test is needed. Existing behaviour, including the intent extras and the formatted strings, should stay identical, and a successful build is the main check.